The pay order list screen loads its data through a call chain built on unclearly named methods and an unclear scheduler import, and the API method it calls is being renamed. The load should read as ordinary RxJava so maintainers can follow it.

Right now cancelTimeoutAlarm calls getPayOrderList(pageIndex, 0) and then chains .b(j.s.a_2.c()), .a(a_2.b()) and .a(...), with a_2 imported from j.l.b. The names tell a reader nothing about which thread the request runs on, where results arrive, or where subscription happens. The same chain appears across several fragments and activities, and they are all moving to RxJava's standard names. The endpoint method is also becoming getPayList, so this caller has to follow that rename.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import those two schedulers in place of a_2. The lambda body keeps its existing logic. Unlike the other screens, this chain has no bindToLifecycle step, and I'm keeping that unchanged here. It probably deserves a separate look. Tests should confirm that the 200 path hides headerView and dismisses the loading dialog on the main thread.